The question renderer takes the first choice of a quiz item through a home-grown list helper, even though the Kotlin standard library already provides the same "first element" operation. That duplicates stdlib behaviour and keeps a redundant utility alive. I want every place where the renderer reads the first choice to use the standard library instead. This covers the evolution/stats screens and the type-icon image question. Rendering must stay exactly as it is, and the goal is to let the redundant helper be retired so the codebase relies on one well-known implementation.

Right now QuestionRenderer imports collections.ListHelpers and calls ListHelpers.first(...) on the choices list in four places. Three are in the stats/evolution branches, where the first choice's info() goes to EvolutionModelBinder.bindEvolution for pokemonFirstModel. The fourth is in the image question path, where the first choice's id() builds an ImageCategory.NullableIdSprite for the first type icon. The second slot is read another way, with quizItem.choices().get(1), and the optional third slot is guarded by a size check: size() > 2 in one branch and size() == 3 in another.

I'm doing this because ListHelpers.first is a project-local copy of something Kotlin's stdlib already has. From Java that function is reachable as kotlin.collections.CollectionsKt.first(List). Keeping a private version means two implementations that could drift, for example in the exception they throw on an empty list. So I'll swap the import for kotlin.collections.CollectionsKt and call CollectionsKt.first at each of the four sites. I'm leaving CollectionHelpers alone since it's a separate utility.

One alternative would be to write choices().get(0), which matches how the second slot is read and skips the dependency. But the stated aim is to lean on the stdlib helper, not hand-rolled indexing. CollectionsKt.first also keeps the "no elements" case explicit: it throws NoSuchElementException on an empty list, while get(0) throws an index exception. Another option is to keep ListHelpers and just mark it deprecated, but that leaves the duplication in place, which is the thing I'm trying to remove.

On edge cases, I still need to check that ListHelpers.first behaves like the stdlib on an empty list. If it returned null or used a custom exception, a call site could change behaviour. In practice these paths call get(1) right after first, so they already assume at least two choices, and any empty-list failure would happen either way. The third-slot guards stay as they are. I should also confirm the Kotlin stdlib is on this module's compile classpath for Java sources, which is very likely in an Android project.

Elsewhere, other files that use ListHelpers.first probably need the same migration. After that, ListHelpers itself can be removed if nothing else references it, and a project-wide search should confirm that. For tests, a renderer test for the evolution question should check that pokemonFirstModel gets the info of choices()[0]. A test for the type-icon question should check that the first NullableIdSprite carries choices()[0].id(). Both should pass unchanged before and after the swap.